In the discussion add-member screen, the value passed to the group-member call is held in a local named after a school ID, even though the current organisation ID serves as the IM namespace. The name misleads readers about what is sent. Rename it so the code says what the value is, with no change in behaviour.

In addDiscussion, I fetch UserInfoByTokenService.getCurrentOrgId(mLogin_object) into a local called schoolID. I then pass it as the second argument to IMServiceImpl.getInstance().addGroupMember, alongside targetId, the resolved userId and selectID. For a parent account, userId is swapped for the current student's ID, or "" if there is no student. The value is an organisation ID that the IM call probably uses as its namespace. Calling it schoolID suggests it is tied to schools only and hides its role, which invites mistakes when someone reads or edits this call.

I'm renaming the local to namespace. It's a purely local rename: same source, same argument position, same parent/student logic, so runtime behaviour is identical. I'm not changing getCurrentOrgId or the addGroupMember signature, so nothing else has to change. Other call sites that use the same pattern still need a look to see if they should match. No new test is required beyond confirming that adding members still behaves as before.